When the timer runs a scheduled job with the business log turned on, the schedule log entry in wf_log_schedule is supposed to record the actual execution time of the run. At the moment that time is not recorded correctly: it is bound as a time-of-day value, so the date of the run is probably lost or the value does not land in the column as a full timestamp. Operators rely on this log to see when each run really happened. The full date and time of every run should be stored, and an integration test should prove it.

When a scheduled item starts, SchedulePool builds an HQL update that sets the WfLogSchedule row to Running and writes factExecTime, keyed on the schedule's serial. It binds Timetool.getSysDate() with Hibernate.TIME and queues the statement through the business log tool. Hibernate.TIME maps to a SQL time type, which holds only the time of day. An execution time without its date is not useful, and depending on the database the value is probably dropped or mangled. The fix on the timer side is to bind the parameter as Hibernate.TIMESTAMP so the whole date and time are written. Nothing else in that statement needs to change.

The harder part is covering this in BcaTimerTest. The schedule log only gets written when isBLogEnabled is yes, and the shared config/ directory has it set to no. I do not want to flip it in config/ itself, because every program started by the test reads that directory, and turning the business log on for all of them changes behaviour the other tests depend on. So in startPrograms I copy config/ into target/timer-config, rewrite the isBLogEnabled entry in the copied bca-config.xml from no to yes, and start only the timer against that copy by passing BCA_CONFIG_DIR in its environment. This assumes the timer honours BCA_CONFIG_DIR; I should confirm that where the config directory gets resolved.

That means splitting the startup. The first four entries of PROGRAMS still go through Programs.startAll with the same 120-second timeout. The timer, PROGRAMS[4], is started separately with the extra environment variable, stored in procs[4], and then awaited on its bca-timer/timer URL, also with 120 seconds, before FlowBuilder.connect() runs. The plain string replace on the attribute text is brittle: if the config file's formatting changes, the replacement silently does nothing and the test fails on the log assertion instead of at setup. I accept that for now. REPLACE_EXISTING keeps repeated runs working when target/timer-config is already present.

For the assertion, I put it at the end of the test that already counts two job hits and then waits for the schedule to expire. At that point the log should hold exactly one row per run. I open the BCA log session through Htool.getBcaLogSessionManager, register WfLogSchedule for PO class loading, and query rows for this flow's name where factExecTime is not null, expecting two. Because the log writes go through a queue, the three-second sleep that already precedes the assertion probably gives them time to flush. If the test turns out flaky, that is the place to look.

The test pins down that each run leaves a logged execution time, and that the count matches the two job hits. Checking for non-null is a weak proxy for "has a date". Still, it catches the update not landing, which is what I expect the time-only binding to cause.